The community feed misbehaves in several places. A refresh whose response fails to parse still shows the "refreshed successfully" banner and never clears the loading state. A failed "load more" leaves the spinning footer in place. Counts of ten million or more are shortened wrongly. Picture URLs without a dot can crash the list. The header banner does not update when the server sends new ads. Cached JSON files can be left open. The feed should report failures honestly, recover cleanly, show correct counts and refresh the banner when its content changes.

The refresh handler parses the response inside a try block. If a JSONException is thrown, it only prints the stack trace and then falls through to set refreshSuccessText to "为您成功刷新~" and show the success layout. isLoading is never reset on that path, so the user sees a success message for a failed refresh and the list may refuse further loads. My fix handles the failure in the catch block itself. If communityList is empty and no footer is attached, I attach noDataFooter. I show a "刷新失败，请稍后重试" toast when the fragment still has an activity, reset isLoading, and return before the success banner. On the load-more failure branch, the toast already appears, but footerView stays attached with footerProgress spinning. I remove the footer and stop the spinner there, mirroring what the success path presumably does.

formatCount handles strings longer than five characters by always taking the first two digits as the integer part. That is only right for exactly six digits. A seven-digit count like 1234567 would come out as "12.3万" instead of "123.4万". Anchoring the split at length minus four, and taking the next digit as the decimal, works for any length above five. The five-digit branch is already correct and stays as it is.

GIF detection in two places uses url.substring(url.lastIndexOf(".")). When a picture URL has no dot, lastIndexOf returns -1 and substring throws, crashing the header and the list row. endsWith(".gif") or endsWith(".GIF") expresses the same check without that failure, and it keeps the existing case handling. In the no-image (wutu) branch of the list adapter, the logo is cleared with an empty displayImage, but the view's tag is left alone. On a recycled row, that tag probably still points to a previous item's picture, so I clear it to null. I still need to look at where that tag is read.

The banner refresh reads the cached community_head.json into list1, then compares list1 with adList to decide whether to replace adList with the freshly fetched list. Since adList was loaded from that same cache, the comparison nearly always reports "same", and new ads never appear. It should compare the new list with adList. isSameAdList also has two problems. It loops over list2's size while indexing list1, which throws when list1 is shorter. It also compares the "img" key, while the rest of the ad code reads "pic", so the comparison was probably comparing nulls. I add a size check that returns not-same, and switch the key to "pic".

The three cache readers open a FileInputStream and close it only through reader.close() at the end of the try, so any exception during parsing leaks the stream. I hoist the stream variable out of the try and close it in a finally block through a small static helper that ignores a null stream and swallows IOException. Closing it again after reader.close() is harmless for FileInputStream. I prefer this to try-with-resources because I'm not sure the project's minimum API level allows it.

Tests should check these behaviours. formatCount should turn 1234567 into "123.4万" and 123456 into "12.3万", and leave 12345 as "1.2万". A URL without a dot should be treated as not a GIF. isSameAdList should return false for lists of different sizes, and should compare the "pic" values. A malformed refresh response should show the failure toast, not the success banner, and leave isLoading false.